Runtime array values sent over the network packet stream are not encoded correctly. The length is written and read as a single byte, so arrays with more elements than one byte can hold get corrupted or misread. Arrays of any reasonable size should round-trip intact.

In the ARRAY case, the writer in setAsArray calls packetBuilder_.write(arrayLength). That is probably the standard single-byte write, so it keeps only the low 8 bits. The reader mirrors this with packetStream.read(), which returns one unsigned byte, or -1 at end of stream. An array longer than 255 elements loses its true length on the wire. The reader then allocates the wrong-sized GRuntimeValue array, and every following element and value is parsed out of alignment. The fix is to write and read the count as a full four-byte int on both sides. The two sides have to change together, because the format is symmetric.

After this change the count < 0 check no longer means end of stream. readInt presumably throws EOFException on its own when the stream runs out. The check then only rejects a negative length, which I still want to guard against. The type tag stays a single byte written with write(ordinal), which is fine. I should check whether other writers or readers of this format exist and need the same update. A test should round-trip arrays of sizes 0, 255, 256 and something much larger. It should also confirm that the elements after the array still decode correctly.